The composable section bodies validate their receiver scopes and compare composite key hashes through a helper class, `S1.i_2`, whose single-letter methods (`e`, `a`, `d`) say nothing about what they do. A reader has to open that class to learn that one is a not-null parameter check and another is a null-aware equality test. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is clear where it is used. This should apply across all the section lambda files, and behaviour and error messages must stay exactly the same.

In this class, `i` dispatches on five variants. Each variant first casts `scope`, `composerObject` and `changedFlags` and then calls `S1.i_2.e(scope, "$this$SectionCard")`, or `"$this$TopAppBar"` or `"$this$Card"`, to reject a null receiver. It then runs its skip test against `composer.B()`. Whenever it emits a layout node, it decides whether to write the composite key hash with `composer.O || !S1.i_2.a(composer.K(), Integer.valueOf(keyHash))`. The sibling lambda files follow the same pattern, and one of them also calls `S1.i_2.d(upperCase, "toUpperCase(...)")` on an expression result.

The logic works, but the helper names are opaque. From their arguments and how they are used, `e` is probably a parameter null check, `a` a null-tolerant equals, and `d` an expression-value null check. Before I swap anything I'll read the bodies of those three methods and confirm they match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The main thing to check is which exception type each one throws and how it builds its message, because callers or tests might depend on that.

I could rename the methods inside `S1.i_2` instead. That would touch fewer call sites, but it would still leave a project-local duplicate of checks the Kotlin runtime already provides under names any Kotlin developer recognises. Calling `Intrinsics` directly removes the indirection. If nothing else uses `S1.i_2`, it can then be dropped. Whether something else does still needs a look across the files not covered here. The Kotlin stdlib also has to be on this module's compile classpath. It very likely is, but I'll make sure the import of `kotlin.jvm.internal.Intrinsics` resolves.

The change here is mechanical: add the import, then replace each `e` call with `checkNotNullParameter`, keeping the same argument names, and each `a` call with `areEqual`. The `composer.O ||` short-circuit and the boxing through `Integer.valueOf` stay as they are, so when `O` is set the comparison is never evaluated. The other files get the same treatment, including the one `d` call that becomes `checkNotNullExpressionValue`. I'm deliberately leaving the skip tests, the inverted test in the `TopAppBar` and last `SectionCard` variants, and all the `J.d_2.P` and `B.m_2.q` calls alone.

One edge case is a null `composer.K()`, for example an empty slot. `areEqual` treats null against a boxed Integer as unequal, so the hash still gets written. If `a` behaved differently there, for instance by calling `equals` on the first argument, that would shift behaviour, and this is exactly what the read of `S1.i_2` has to rule out. The other edge case is the parameter-name strings containing `$this$`. They are passed through verbatim, so the exception messages keep the same names.

Tests should pin down three things. First, invoking each variant with a null scope throws, and the message names the expected parameter (`$this$SectionCard`, `$this$TopAppBar`, `$this$Card`, `pad`). Second, the key hash is written when the stored value differs or is null, and left untouched when it equals the computed hash and `O` is false. Third, the skip paths for flags such as 16 versus 17 still behave as described in the existing comments. Running the existing composition tests before and after the change should show no difference.